The search goods-with-video card holder has fallen out of step with the code around it. The player helper, the base video holder, the search parameters, the event-log utilities and the click throttle now expose different members, so the holder still calls accessors and helpers that no longer match. It needs to go back to working against the current APIs. Its behaviour must stay the same: playback events reach the card callback, clicks on the product entrance are throttled, and click_product, search_result_click and the detail route carry the same parameters.

Right now the holder reads its player through getPlayer() for both the search info and the aweme. In its init block it wires player events through setPlayerListener with a GoodsVideoPlayListener whose callback is the card callback. The shared event map fills list_item_id by calling listItemIdProvider on the search params with the current aweme, and it fills log_pb from logPb. The click handler returns early when ThrottleGate.ShoppingAvailability.isClickAllowed() is false. The extra params of the product-entrance event come from EventLogUtils.buildEventExtras. The surrounding code has moved on: GoodsJumpHelper now overrides onCallback, and the multi-video base holder uses getVideoView() and getCoverView() functions. This holder has to follow those names.

The listener wiring is the most important part. I'll assign a GoodsJumpHelper built from the player property and getVideoView() to playStateListener, and set its cardCallback to the card callback. That keeps one object handling the player events and the jump to the detail page, instead of adding a separate listener type. The helper already carries the player, itemView, commodity data and search params that opening the detail page needs. Its own guards mean nothing opens, and onCompleted is not called, when any of those is missing.

The other call sites are renames: player in place of getPlayer(), buildLogExtra in place of buildEventExtras, and logPbStr in place of logPb in both the event map and the route's query parameter. The throttle check becomes ThrottleGate.isIntervalElapsed(), and a rejected click still returns before any event is logged or anything opens. For list_item_id I'll use the aweme's aid directly. The old provider was probably returning that same value, but I still need to check what it did, so the reported id doesn't change silently. Null cases stay as they are. With no player attached, the search info is null, so every search parameter in the events is null. With no aweme, list_item_id is null. With null searchParams, log_pb stays null in the route. I also need to look at the presenter and any subclasses that still use the old listener or accessor names.

A test should check the shared event map for a card with a known aweme and search params: list_item_id equals the aweme's aid, log_pb equals the string log_pb, and the fixed fields are present (is_aladdin 1, token_type ec_scroll, list_result_type video). It should also check that a click rejected by the throttle produces no events and no route. Finally, it should check that with no player attached the search-info lookup and the aweme lookup both return null without throwing.